In the filtering dialog, the active sort button (default, alphabetical or last modified) gets a primary-colour background, but its label keeps the same text colour as the unselected buttons. On the filled background the label is hard to read. The label of the active button should turn light, white, while the other two keep their normal colour. This should follow the selection whenever the sort type changes, so users can always read which sort is active. A test should confirm the text colour.

At present, setSortTypeButtonTint switches on the sortBy string. For SORT_DEFAULT, SORT_ALPHA or SORT_MODIFIED it paints that button's GradientDrawable background with R.color.primaryColor and the other two with R.color.transparent. Only the background changes. The text colour stays fixed, so the active label sits on a dark fill with no contrast change.

I could call setTextColor directly in each branch. But the buttons' selected state is a cleaner hook. If each button's text colour is a selector that is light when selected, the layout holds the colour and the code only toggles state. So in each branch I set exactly one of mBinding.sortDefault, sortAlphabet and sortModified to selected and clear the other two, mirroring the background logic. I must clear the other two explicitly, or a button selected earlier stays selected. I still need to check, and if needed add, a text-colour selector in the layout or resources for the three buttons, with the selected state mapping to R.color.white. Without it, setSelected changes nothing visible. An unknown sortBy still matches no case and leaves everything untouched. I'll extend the doc comment to say the chosen button is also selected so its text turns light.

For the test, the existing activity test already checks the primary-colour background after choosing a sort. Next to that, I'll assert that button.getCurrentTextColor() equals R.color.white. That pins both the selected-state toggling and the selector resource.